The mail list screens (inbox, outbox, todo, examine, unread) decide what to do with each bus event by comparing its code against bare numbers such as 5, 18, 21, 30 or 74. Nobody can tell what a branch reacts to without finding the code that posts the event. A wrong or mistyped number fails silently, and the numbers are repeated across several fragments. I want these checks to refer to the events by meaningful, shared names. Every screen must keep reacting to exactly the same events as it does today, with no change in behaviour.

Today `InboxFragment.onReceived` is an if/else chain over `event.code` with the literals 5, 18, 30, 29, 21, 3, 25, 32 and 74. The sticky `onReceiveSticky` checks 68 before it casts the payload to `MailCountStatistics`. The neighbouring fragments do the same thing with `when` blocks or if chains over the same numbers, and `OutboxFragment` also uses 31. From what each branch does, I can read the meanings: 5 is an account switch, 18 mark-as-read, 30 mark-as-todo, 29 todo finished, 21 deletion, 3 logout, 25 list retry, 32 mail received, 74 move to another folder, 68 a count update and 31 a newly created mail. Only a few comments in `ExamineFragment` record some of those meanings. The existing comments even say "Code 21" and "code 30" just to explain themselves.

My plan is to reference named integer constants from `com.zl.module.common.event.EventCode` in every subscriber. The names are `CODE_MAIL_ACCOUNT_CHANGED`, `CODE_MAIL_MARK_AS_READ`, `CODE_MAIL_MARK_AS_TODO`, `CODE_MAIL_MARK_AS_FINISHED`, `CODE_MAIL_DELETED`, `CODE_LOGOUT`, `CODE_MAIL_LIST_RETRY`, `CODE_RECEIVE_MAIL`, `CODE_MAIL_MOVE_TO_OTHER`, `CODE_MAIL_COUNT_UPDATE` and `CODE_CREATE_NEW_MAIL`. I could instead turn `BusEvent.code` into an enum or a sealed type. That would change the type every poster and subscriber uses, sticky events included, and it turns a naming cleanup into a protocol change. Plain Int constants keep `BusEvent` untouched and drop straight into the existing if chains and `when` branches.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a handler simply stops firing, with no error to show it. The sticky count path matters most here, because a wrong value would leave the topbar title without its unread count. I deliberately leave the branch bodies alone. That includes the unchecked casts on codes 18 and 30, the String-or-Long parsing for deletion, and the fact that `TodoFragment` answers the mark-as-todo code with a reload rather than `markAsTodo`. Touching any of that belongs in separate work, and mixing it in would hide whether this step kept behaviour intact.

Besides the five list fragments, the code that posts these events probably still uses the raw numbers. I need to go through the posters and move them to the same constants, so that both sides share one definition. I also need to check that no other code already uses these values for something else. The comments that cite numbers, such as "Codes 5 and 31" in `OutboxFragment`, can stay for now. They remain accurate as long as the values do not change.

A test should pin down each constant's value against the number it replaced: 5, 18, 30, 29, 21, 3, 25, 32, 74, 68 and 31. Beyond that, posting a `BusEvent` built with each constant should still reach the matching handler. For example, the move-to-other code should still delete the mail locally, and the count update should still set `mCountBean` and redraw the title.